The view binding for the technical-stop ticket row does not build: it refers to its layout and view ids through names like R$layout and R$id that do not resolve to the project's resource class. The technical-stop widget needs this binding to inflate its layout and find its views, so flights with technical stops cannot be shown on a ticket until it compiles.

Right now ViewTicketTechnicalStopBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout and uses them for the layout in inflate and for the ivDotDeparture and tvStopName lookups in bind. What the dollar-form names are meant to be is unclear. From Java source, the resource ids are probably reachable only as the nested classes R.layout and R.id of ru.cyvatix.base.R, so those references should not compile. TechnicalStopView.Factory calls ViewTicketTechnicalStopBinding.inflate, and setData looks up R.id.tvStopName through the same R, so the binding has to build before the widget works at all.

The fix is to import ru.cyvatix.base.R and use R.layout.view_ticket_technical_stop, R.id.ivDotDeparture and R.id.tvStopName. I keep the missingId block and the attachToParent handling as they are, since only the way resources are named is wrong. Other parts of bind use ids I haven't checked yet, so I still need to look for any remaining dollar-form references there and in sibling bindings. A test should inflate the view through the factory, call setData with and without a city, and check the stop-name text.